The scan that looks for the avcC box in recorder output has two faults. When the stream ends without the box, it never returns, so the recording session hangs instead of giving up. When the box is 128 bytes or larger, reading its size fails, although such boxes are normal. The scan should return nothing once the stream is exhausted and return the whole box body whatever its size, and tests should keep both cases fixed.

In getExtraData, the four-byte size before the "avcC" tag is taken from Lastintbyte[3] as a signed Java byte. A size of 200 becomes negative, and allocating externData with it throws. The loop also shifts in the next byte with fis.read() without checking for -1. At end of stream it keeps stuffing 0xFF into intbyte and probably spins forever rather than reaching the IOException break. So I mask the size with 0xFF and break when read returns a negative value. That leaves externData null and the caller skips the SPS/PPS handling. I leave the larger scan structure alone. Related hardening elsewhere in the class comes with it: closing the sender after releasing the probe recorder so the pipe's read side actually sees end of stream, and skipping recording when either parameter set is null.

The test has to show both behaviours. A hang must not freeze the suite, so I run the all-zero 3000-byte scan in a daemon thread through a FutureTask and require a null result within 5 seconds. A timeout then fails the test instead of blocking it. For size, I place 2048 zero bytes, then a header with size 200 and the avcC tag, then data starting 1, 0x42, padded with enough trailing bytes to fill the read. The test asserts the result is exactly 200 bytes long and begins with those two bytes, which shows the size is read as unsigned and the body starts right after the tag.